On the property indicator CRM screen, switching quickly between lead type tabs can leave the list showing leads from the wrong tab. An earlier request finishes after a later one and overwrites the list, or it triggers a stale error message or hides the spinner too early. Only the response to the most recent request should update the screen.

Right now `requestLeads` shows loading and calls `listLeadByPropertyAndType` with the current `leadType` and `cursor`. Both the `onResponse` and `onFailure` callbacks then act on the view without condition: they hide loading, fill the adapter or report an error. If the user changes tabs while a call is still pending, the older call can finish last. Its leads then land in the new tab, or its failure shows an error. It can also hide the loading indicator while the newer request is still running.

I'll keep an integer counter in the presenter, increment it on each request, and capture the value in a final local. Each callback returns early if the captured value no longer matches the counter. Cancelling the previous `Call` would also work, but the data manager takes a callback and may not hand back the call object. A generation check needs nothing from it. Comparing `leadType` instead fails when the user leaves a tab and returns to it. A test should fire two requests, complete the first after the second, and assert the view is left untouched.